Event dispatch and exception handling in the favorite screen fail before they run. When the runtime calls the event-dispatch entry (component, component name, event name, argument array), the generic-event entry (component, event name, flag, argument array) or the exception handler with a Throwable, the argument matcher rejects the call as a bad argument. It expects the screen object itself in the first slot. Calls of the shapes the apply methods actually run should be accepted, so that button clicks and runtime errors reach their handlers. The trending and detailmod screens have the same fault.

In favorite$frame, selector 23 in match1 only accepts a favorite instance, but the body it leads to is processException, which needs a Throwable. Selectors 24 and 25 in match4 have the same kind of fault. Each expects favorite in argument 1, Component in 2 and String in 3. Selector 24 also wants a String in 4, and selector 25 leaves argument 4 unchecked. The checks are shifted one position, as if the module instance were the first argument. Real callers pass a Component first, then strings, and an argument array last, so every real call comes back as -786431.

I am fixing the checks in place rather than dropping them. The failure codes tell the caller which argument was wrong, and that only works if each check sits at the right position. For selector 24 the checks become Component, String, the existing third-argument check, and Object[]. For selector 25 they become Component, String, no check on the flag, and Object[]. The flag may be a Boolean or something else, so it should stay unchecked. The Object[] check on argument 4 replaces the current "if (true)" branch. A bad array is then rejected here as argument 4 instead of failing at the cast in apply4. The comment at selector 23 also needs to say Throwable.

trending$frame and detailmod$frame use the same selectors (detailmod numbers them 20, 21 and 22), so they get the same correction, and detailmod's match1 doc comment needs updating too. The test should build each frame and check three calls. match4 with a component, "Button1", "Click" and an empty Object[] should return 0. The generic selector with a component, "Click", Boolean.TRUE and an empty Object[] should return 0. match1 with a RuntimeException should also return 0.